The test screen reader can tap, type and look up text, but it cannot long-press anything. The notes screen's long-press behaviour, which probably starts selection, therefore cannot be driven from tests. I want tests to be able to long-press whatever element shows a given text.

ScreenReader already taps by collecting nodes with an action fact from root(), picking one that shows the text, running its Runnable and then calling settle(). Nothing does the same for the "onLongClick" fact, so tests cannot exercise the notes tab's new filter chips together with selection and bulk delete. The long press that enters selection probably lives on the note rows. I'll add hold(text), built the same way as tap but collecting on "onLongClick". The nodes are collected from the outside in, so I keep the last node that shows the text. That gives the innermost one, so an outer container that also contains the text doesn't steal the press.

If no node matches, hold throws an AssertionError that quotes the text and includes dump(), the same way tap reports a miss. I run the stored fact as a Runnable, so it has to be one. A test should pin down a few things. Holding a note's title enters selection. Holding text that has no long-click ancestor fails with the dump. And settle() runs after the press, so recomposition has already happened when the test checks the screen.